The Kotlin function-object callbacks around the parking license plate screen, and similar handlers elsewhere, are declared with raw Function1 and Lambda types. Their input and result types are therefore invisible to the compiler. Each callback should state its real argument and Unit return so misuse is caught at compile time. When a plate removal fails and the plate is restored, the list should also refresh through the normal adapter path.

Right now RemoveLicensePlateCallback extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to Boolean, and returns Object. A caller could pass anything and only fail at runtime. I want it declared as Lambda<Unit> and Function1<Boolean, Unit>, with invoke(Boolean) returning Unit, and the same treatment for its siblings: LoginResultHandler, LicensePlatesLoadCallback, ConfigApplyAction, ErrorEventHandler, ReportAction and LocationFilterAction. The cast to Boolean inside the body then becomes redundant but harmless. I'll leave it alone so the unboxing logic stays the same. A null Boolean would still throw on unboxing, as before. The generic override produces a bridge method, so callers going through the erased interface still reach it.

In the failure branch, the adapter is currently refreshed through adapter.notifier.notifyChanged(). I'll switch to adapter.notifyDataSetChanged(), the standard adapter entry point, instead of reaching into an internal notifier. Whoever constructs these callbacks probably needs a look to confirm the argument types line up. A test should feed false into invoke and check that the plate is restored and the error dialog is shown.